The snapshot screen's saved files are named from only the minutes and seconds of the save time. Saves taken in different hours or on different days can get the same name and clash. Also, while a picture is being fetched, no progress indicator appears, so the user cannot tell anything is happening. Both need fixing.

The `df` formatter in the snapshot activity uses the pattern "mm-ss", and its own comment admits that saves from different hours can share a name. Each file name should be unique over time, so the pattern has to carry the full date and the time to the second. I'm choosing "yyyy-MM-dd-HH-mm-ss" because it keeps the hyphen style, avoids colons in file names, and sorts by time. `HH` must be uppercase, because 12-hour `hh` would let a morning and an evening save collide. Two saves within the same second can still share a name. I'll update the comment to match. It would be worth checking whether anything parses or matches these names and expects the old short form.

In `getPicture`, when a token is present we start a request but set `mCurrentProgressBar` to GONE. That looks like an inverted visibility: the bar should be VISIBLE while the fetch runs. The handler probably hides it again when the reply arrives, and that still needs a look. A test should check the formatted name for a fixed date and that the bar is visible right after the request starts.